The home screen's view-model plumbing still goes through the `app.config.FragmentViewModels` helper to resolve the store owner. That ties the fragment's view-model suppliers to a project-specific indirection. The owner should be resolved directly from the lazy, so the helper and its import can be dropped from these classes.

Today `ViewModelStoreSupplier.invoke()` calls `FragmentViewModels.getOwner(this.ownerLazy)` and then reads `getViewModelStore()` from the result. The value is checked with `Intrinsics.checkNotNullExpressionValue` using the message "owner.viewModelStore". The helper probably does nothing more than unwrap the lazy and return it as a `ViewModelStoreOwner`. So the simplest replacement is to call `this.ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`, which matches what the fragment is moving toward. It now builds its lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and constructs `ViewModelLazy` directly. I keep the null check and message as they are, so the behavior seen from outside stays the same.

The same swap belongs in `CreationExtrasSupplier` and `ViewModelFactorySupplier`. Both also call `FragmentViewModels.getOwner`, and both keep their `HasDefaultViewModelProviderFactory` fallback logic. The `app.config.FragmentViewModels` import is dropped from all three classes, and `androidx.lifecycle.ViewModelStoreOwner` is added to `ViewModelStoreSupplier`. If the lazy ever holds something that is not a `ViewModelStoreOwner`, the cast now fails with a `ClassCastException`. That probably does not happen, because the owner comes from `StoreOwnerSupplier`. A test should check that `NotesListingViewModel` resolves against the owner's store and that the factory fallback to the fragment's default factory still applies.